Callers across the push, cache and avatar screens get view-model scope keys and scoped providers through an unreadable helper, `s.c.a.d.t.h` (`J1`, `I1`, `l2`). That makes navigation code hard to follow. We want calls that say what they do, with unchanged behaviour.

Right now, when SubscriptionCompleteTask completes, it sets the subscription on the screen's view model. It then builds a PushOverviewFragment from `s.c.a.d.t.h.J1(screen)` and the trigger "pushSubscriptionListScreen.subscriptionComplete", and shows it for the Push action with 7. The `J1` name doesn't say that it yields the scope key, which the fragments later read back under "ScopedViewModels.scopeName". The same helper is called in OpenScreenTask, OpenDetailsRunnable, ShowNavigationRunnable and others. I'm routing them all through `AboDatabase.talnolorViewModelScopeKey`, next to `talnolorViewModelProvider` and `viewModelProvider`, whose results are fetched with `.get`.

The sensible approach is one shared, well-named entry point, not each caller computing a key itself. That way every fragment still derives the same scope string for a given screen, and shared view models stay shared. The change has to cover every call site in the same pass, or some will still use the old names. The one-letter calls add nothing once the named ones exist. A test should check that the overview opened on completion gets the same scope key as the one the screen's own scoped view models use, and that the completion trigger string is passed through unchanged.